If the user leaves the request screen while a network call is still running, the late reply or failure can crash the app, because the handler reaches for the fragment's view after it is gone. Late results should be quietly ignored. Also, a failed submission should not leave the loading indicator spinning.

Today the Retrofit callbacks in PReqFragment, both the submit call that re-enables btn_preq and the list load, go straight to requireView() or dereference view?.findViewById(R.id.ll_tree)!! to build a Snackbar. Retrofit delivers on the main thread, but it does so whenever the response lands. If the fragment's view has been destroyed by then, requireView() throws and the forced non-null dereference fails. The same pattern exists in PReqListCallback, whose doc comment even states that the view must still exist.

The fix I am choosing is an early return at the top of every onResponse and onFailure when view is null. The other option is to cancel calls in onDestroyView, but that means holding on to each Call and touching other files as well. The guard is local and covers every branch. I am also adding hideLoading() to the submit failure path and to the list callback's failure path, because today they leave the loader showing. A test should finish a call after the view is destroyed and expect no crash, and a failure with the view still alive should hide the loader and show the Snackbar.